The passcode screen's view model no longer lines up with the shared view-model base, the phone formatting helper, the session store, or the login request models. Those APIs have been consolidated across the sign-in view models. PasscodeViewModel needs to use the same error handling, number formatting and stored token as the other login flows, so that it builds and behaves consistently.

PasscodeViewModel currently sends every failure, from setting a passcode, setting a new one, or logging in, through handleFailure. It formats the number with PhoneUtils.PhoneFormatter.format and fills the login id from sessionStore.getSessionId(), falling back to an empty string. Across the sibling LoginViewModel, OtpLoginViewModel and VerifyMobileViewModel, these calls are moving to handleError, PhoneUtils.formatPhoneNumber and sessionStore.getDeviceToken(). I'm aligning this file to the same calls rather than keeping a local adapter or wrapper, so there is one formatting path and one error path per flow. I leave the set-passcode failure path as it is otherwise: it still nulls setPasscodeResult before reporting, so a later observer never gets an earlier success.

The LoginRequest here is built positionally, so the argument order has to match the renamed fields (mobileNo, passcode, deviceId, deviceToken) that the other view models pass by name. That still needs checking. When no token is stored, an empty string is sent. A test should check that login sends the device token, or "" when none is stored, and that it uses the formatted number. It should also check that a failure reaches handleError after setPasscodeResult is cleared.